The network models, MissionInstructionOutput among them, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. They should use Moshi's own annotations directly, with unchanged JSON key names, so that Moshi codegen produces their adapters.

Right now MissionInstructionOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each field carries FieldOverride(name = …) for the keys type, status, title, link and document. These are custom annotations from app.annotations. Many sibling request and output classes, such as BootFeatureRequest, MissionHomeOutput and SessionTokenOutput, use the same pair. I am moving them all to Moshi's JsonClass and Json, which carry the same generateAdapter flag and name parameter. That makes this a like-for-like swap of imports and annotations. I am not rewriting the adapters by hand or registering reflective ones, because the code already asks for generated adapters.

The key names stay exactly the same, and so do the defaults. Every constructor parameter still has a default, so an adapter can still build an instance from JSON that omits any key, and link and document stay nullable. Parcelable and the IziCoreNetworkObject base are untouched. Other files change together with this one. The build setup probably needs a look to confirm the Moshi codegen processor runs and whether the old annotations module can go. A test should round-trip this class with Moshi, checking the five key names and that an empty object decodes to the defaults.